The view-binding classes, the issue-vocabulary binding among them, look up each child view through a helper whose name and behaviour are unclear: `a_2.a` from package `h2`. Other bindings use yet another lookup helper. Anyone reading or changing the bind logic has to go and find out what that call does. The lookups should go through the standard AndroidX view-binding child lookup, so the code reads as ordinary view binding and depends on a known library API. Nothing visible should change. The same views are found in the same order, and a missing id is reported exactly as it is now.

In the issue-vocabulary binding, the bind method walks a fixed sequence of ids inside a labelled `missingId` block. It sets `id` to each `ResourceIds2` constant and fetches the view with `a_2.a(rootView, id)`, casting the result to the expected type. On null it breaks out, so the error path can name the first missing id. The ids are definition_cn_issue, definition_en_issue, form_container, indicator, input_area_container, other, radio_group, sound_issue, spelling_issue and title_container. `input_area_container` is kept as a plain `View` and passed to `LayoutIssueInputAreaBinding.bind`.

The problem is readability and dependency hygiene. `h2.a_2.a` is an unclear name for what is plainly a find-child-by-id call. Other bindings in the project do the same job through `viewutil.ViewFinder.findChildView`. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and generated view bindings normally use it. Moving every binding onto it gives the project one well-known lookup and removes the need to reason about a private helper.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I'll leave everything else alone: the casts, the null checks, the order of lookups, and the nested `LayoutIssueInputAreaBinding.bind` call. The ordering matters because the comments say only the earlier missing view is named, so I must not reorder anything while editing. I considered wrapping the AndroidX call in a small project helper, but that would recreate the same indirection I'm removing. Editing the helper's body in place was also possible, but it would keep the unclear name at every call site.

The edge case I care about is whether `a_2.a` behaves the same as `findChildViewById`. The AndroidX version returns null for a non-ViewGroup root, and otherwise searches the root's children. I still need to look at `a_2.a` to confirm it matches, and in particular whether it also returns the root itself when the root carries the id. The root-typed fields in sibling bindings are cast directly from `rootView` rather than looked up, so a mismatch there is probably moot, but I'll check. The library must be on the module's classpath; the viewbinding artifact probably already is, but the build file needs a look. The sibling bindings, including the search-view, lecture-sheet, download and word-search-panel ones, get the same treatment. Once nothing references `a_2` or `ViewFinder`, those helpers may be removable, which needs a usage search first.

A test should inflate the issue-vocabulary layout and assert that bind succeeds with every field non-null and of the right type. It should also bind a root where one id is absent and check that the thrown message names that id. With two ids absent, it should check that the earlier one in the sequence is the one reported, so the ordering behaviour is pinned across the swap.